The parameter names and Javadoc on the rights business interface (ITlRightBLL) do not describe what the methods actually receive. The second argument of getRightListByRoleIds is documented as "application systems" but is really a column list. The paging arguments read like page index and size. The permission check and the delete methods name their input as a method name or right IDs instead of a generic IDs string. Developers calling these methods are misled about what to pass. The interface should document the real meaning of each argument, consistent with the other BLL interfaces in the project.

Right now the interface declares getRightListByRoleIds(roleIds, appSystems), getRightListByName(rightName, pageIndex, pageSize), QueryRight2ParentListByColumns(columns), GetCountRightIdByPermission(rightMethodName), DeleteRightIds(rightIds) and updateDeleteRightIds(rightIds). Several of these names, and the matching @param lines, probably drifted from what the implementing classes and their callers really pass. The second argument of getRightListByRoleIds is a column list, not an application-system filter. The paging pair is probably a start offset and a row limit rather than a page number and size. The permission check takes a comma-separated IDs string, not a method name. That drift is the whole problem. Nothing about types or return values is wrong.

I'll rename the parameters to columnlist, start/limit, columnlist and ids, and rewrite each @param to match. Method names, parameter types, return types and throws clauses stay exactly as they are, so no caller has to change. I could also rename the methods themselves, since QueryRight2ParentListByColumns and GetCountRightIdByPermission have unusual casing. That would ripple through every caller for no real gain, so I'm leaving the method names alone. The same parameter-name alignment is happening across the other BLL interfaces, and this file should follow the same start/limit/ids/columnlist vocabulary.

One thing I still need to look at is the description text of GetCountRightIdByPermission. It still talks about checking for a modified method name, which may need its own wording fix once I confirm what the implementation does with ids. I also want to confirm that the implementing class really treats start as an offset and not a page index, so the new name doesn't swap one misleading label for another. Because only names and comments change, the main check is that the project still compiles and that the existing behaviour of the rights listing, paging and delete paths is unchanged.